The shop list screen gets stuck when loading fails. After a network error or a bad response, pull-to-refresh and load-more keep spinning. A failed page-2+ load makes the next attempt skip a page. A parse failure leaves the list blank with no message. A refresh appends to old items instead of replacing them. The location client also keeps running after the screen closes. All of these should behave sensibly.

Several failure paths never reset the UI. In the network error listener, mLoadingDialog is dismissed and a toast is shown, but stopLoadMoreOrRefresh is never called, so the refresh or load-more indicator keeps spinning. The page counter was already advanced for load-more and is not rolled back, so a retry asks for the following page. I only decrement it when page > 1 and the request's page still equals the activity's current page, so a stale response can't undo a newer request. In the parse catch block, the comment notes that the dialog is already closed and, for page 1, the old list already cleared. So I call showData(list) with whatever was gathered, which also stops the indicators. I add a toast there too, so the user knows to retry.

In the refresh branch of showData, the adapter's add appends to the existing items. Using setData replaces them, which is what a refresh should do. I should check that setData exists on the list adapter and replaces the contents.

Separately, mLocationClient keeps running after the activity is gone. Stopping it in onDestroy, with a null check, fixes that.

Tests should pin down three things. First, a failed load-more leaves page unchanged and stops the spinner. Second, a malformed response shows a toast and stops the spinner. Third, a refresh does not duplicate items.